The townsfolk spawner block keeps spawning its five townsfolk on every tick while the player carries the city activator. Crowds keep growing without limit. The townsfolk should appear once, when the activator is first carried, and never be spawned again by that block.

Right now the block's tick handler, func_149674_a, finds the nearest player. If that player's inventory holds the city activator item, it spawns up to five townsfolk two blocks above the block at x and z. Then it unconditionally reschedules itself with func_147464_a. So as long as the carried-item test holds, every pass adds up to five more entities. The fix is to return right after the spawning branch, so no further tick is queued once the townsfolk exist. While the player lacks the activator, the reschedule still runs, which keeps the block polling until the condition is met.

I considered removing the block or tracking a flag. Skipping the reschedule is simpler, and it leaves the waiting behaviour intact. I also need to update the comments on the spawn check and the reschedule so they describe this.

The test should place the block, give the player the activator, and run several ticks (five). Then it should assert exactly one of each of the five human types rather than two.